Several screens could show buttons with no visible label, and none of our Robolectric screen tests catch it. Each test that opens a screen should also fail when that screen shows a blank button. This guards against regressions users notice right away, starting with the multi-cabinet HP settings section.

The MultiCabinetHpSectionTest builds SettingsSectionActivity with MultiCabinetHpSectionFragment through Robolectric, waits via idleUntil for the "Cabinet Nord" row, and clicks it. It checks the row behaviour but never whether the screen renders a button without a label. I want a shared helper in the com.dornebex.albusair test package, next to idleUntil and openSession, that walks an activity's views and fails on any blank button. Writing that check inline in each test would duplicate it across many test classes, and the same check is going into tests for other screens too.

In this test I call the check right after setup(), before idleUntil. So it covers what the activity shows right after setup. Rows that load asynchronously may not be there yet, which is probably fine because this check is about the chrome's buttons, not the list. The existing click and result assertions stay as they are. The helper only needs an import here.